The app's account authenticator for the com.mitanex.android account type is its own full implementation of every authenticator callback, even though the app never signs in through it and never issues tokens: it adds its account itself after sign-in. The push library the app uses already ships an authenticator for this kind of account. We want the app's authenticator to use the library's behaviour rather than keep a separate copy. Duplicate logic can drift from what the library expects, and the app should not have to maintain it.

Right now Authenticator extends AbstractAccountAuthenticator and overrides each callback by hand. editProperties throws UnsupportedOperationException. addAccount, confirmCredentials and updateCredentials return null. getAuthToken returns a bundle carrying ERROR_CODE_UNSUPPORTED_OPERATION and the message "no auth tokens". getAuthTokenLabel echoes the token type. hasFeatures reports true only when the requested feature list is null or empty. None of this is specific to the app. It is boilerplate for an account that exists only as a marker, so there is no sign-in UI and no token.

The push library provides AccountAuthenticatorHelper in com.bytedance.ies.common.push.account for this purpose, and it probably already covers the same callbacks. I'll make Authenticator extend that class and keep only the Context constructor, which passes the context to super. I'm keeping the Authenticator class instead of pointing the service at the library type directly. That way the service that builds it, and anything else that refers to Authenticator by name, keeps working with its current constructor call. The class comment also needs updating so it says the authenticator is now the library's helper.

What still needs a look: the helper's actual answers in the cases that used to be explicit. These are getAuthToken on this account, hasFeatures with an empty or non-empty feature list, and the add and confirm flows. If the helper differs, callers that relied on the old error bundle or the null returns may behave differently. The build must also depend on the push library module that contains the helper, and whatever else changes alongside this may include that dependency or manifest entries. A test should bind the authenticator service and check that it still returns a binder. It should also pin down what getAuthToken and hasFeatures return for the app's account type.